The universal address confirmation screen is broken. The activity calls the screen with parameters it does not declare. The screen shows its fields as plain text rows instead of a form the user can fill in. Nothing in the app can open the confirmation for a chosen address candidate. A user who picks a candidate in the universal (international) address flow should see that address and its extra details, be able to go back to edit it, and enter a name and delivery instructions. The name is required. Only a valid form should save the address and return it to whoever opened the confirmation.

Right now the activity's setContent calls UniversalAddressConfirmationScreen with pageViewEventSender, universalAddress, universalAddressAdditionalInfo and onEdit. The screen actually declares address, subtitle, onEditClick and onSubmit, so the two sides disagree. The onSubmit types disagree as well. The activity's lambda indexes a fields map and reads "address_instructions_field" with `!!`, but the screen and UniversalAddressConfirmationContent type onSubmit as (String) -> Unit. The content takes fields as a List<String> and prints each one as a Text row under the section title. It also threads a clearFocus callback into viewModel.onClearFocus(). The activity calls viewModel.saveAddress directly from the submit lambda. I expect that is a suspend call now and needs a scope, though I should confirm it. Finally, the companion object is empty, so no other screen has a way to launch the confirmation with a candidate.

The fix is to make the content a real form. state.fields should be a List<FieldState>, and the form should be rendered with the shared submittableForm helper inside the same LazyColumn. That helper uses the same vocabulary as the DynamicFormScreen the universal address form now uses: fieldsStates, submitButtonText, onValueChange and onAction. The rows above the form become the address lines, meaning the candidate name and the additional info. The subtitle is dropped when it is null or empty, so the edit button sits right under the address. The edit button comes next, then the form and its confirm button, whose label comes from address_shared_confirm_address_button. I give the column a remembered LazyListState and pass it to the form, since the form needs it.

The universal form's view model gets an onSubmitClicked that validates and then submits. I could give this screen's view model the same. Instead I keep validation in the content's submit handler. It validates every state and calls onSubmit only when no state has an error, passing a map of field id to value. That keeps onSubmit a plain Map<String, String> callback, which is exactly what the activity's existing lookup already expects. onValueChange finds the matching FieldState by id and updates it. The ids come from the same list, so first cannot miss. clearFocus and ClearFocusAction go away because the screen no longer takes them. Both back and edit use the back dispatcher.

For launching, I add a start function to the companion object. It puts candidateId, candidateName and candidateAdditionalInfo into the extras under the names navArgs reads, and calls startActivityForResult with request code 180. additionalInfo may be null. bundleOf accepts that, but I still need to check that the nav argument is declared nullable. The caller, probably the universal form activity when a candidate is found, must handle request code 180. That wiring still needs a look.

The main edge case is the `!!` in the activity. The submit map holds whatever ids the view model's fields carry. If those do not include the instructions id and the name id that the activity reads, submitting throws. The field list the view model builds has to match. Launching saveAddress in lifecycleScope ties the save to the activity's lifetime, which is probably acceptable here.

Alongside this, the form view model needs onRetryClicked, onFieldChanged, onSubmitClicked, the dialog handlers and dismiss, which the form screen calls. The form screen's DefaultEmptyOrErrorScreen and DynamicFormScreen arguments also move to the new parameter names. A Robolectric test should sign in and set the lookup flow to INTERNATIONAL. It should then open the form through the delivery pass's address update and check three things: a partial postcode shows "Enter a full postcode" on its field, an address outside the areas served opens the not-found screen, and on the confirmation a missing name blocks saving while a complete form saves.